The advert banner test in AdvertiseActivityTest is unreliable. After the banner reaches its second page, it pauses and resumes the activity and then expects the pager to be on the first page. That expectation depends on timing. The pause and resume also happen before the image clicks and the web view checks, so the rest of the test runs on a lifecycle-bounced screen. The test should still prove that the banner keeps auto-scrolling after a resume and that the dots are centred, without depending on which page it lands on.

Right now the test waits until the ViewPager's current item is 1. It then calls controller.pause().resume() and waits for the item to become 0. Only after that does it draw circlePointView into a bitmap to check that the dots are centred, and then it clicks each child's viewpager_image and checks the advert intent, web view URL, mixed-content mode and the hide-window broadcast. With two pages the auto-scroll keeps flipping between them, so "equals 0" is a poor signal. The pager may already have moved to 0 before the pause, so the wait passes without showing that resume restarts anything. Depending on how often the scroll fires, the page it is on at any later moment is not fixed.

What I actually want to pin down is that scrolling continues after a resume, whichever way it goes. So I record the current item just before pause/resume and wait until it differs. That holds no matter which page the banner is on or how the timer lines up.

I also move the pause/resume to the very end of the test. Bouncing the lifecycle before the clicks probably makes the pager move underneath the click loop and the intent checks, and those checks don't need it. The dots check doesn't depend on the lifecycle either, so it goes after the web view assertions and before the resume step. I keep its pixel scan and its tolerance of 1 unchanged. Apart from that reordering, the rest of the test (the page count of 2, the initial wait for item 1, the click loop and its assertions) stays as it is.